In DLEventHandler's right-click handling, the vector that holds where the click landed inside the targeted block is named just `f`. That name says nothing about what the value is. The same value is passed to the block's activation call and to the placement packet sent to the server, so readers have to work out its meaning each time. Please give it a descriptive name, with no change in behaviour.

At present the handler builds a Vector3 from the hit position (`hit.field_72307_f`) and subtracts the block coordinates (`field_72311_b`, `field_72312_c`, `field_72309_d`). The result is the hit point relative to that block, each axis running from 0 to 1, as the comment above it says. This vector is stored in a local called `f`. Its components are then cast to float and used twice. They go to `block.func_149727_a` when `ignoreActivate(block)` does not skip activation, and, if that call returns true, they go into the `C08PacketPlayerBlockPlacement` sent through `PacketCustom.sendToServer`. The one-letter name hides that these three floats are the block-relative hit offset, so you have to match them against the comment to understand them.

I am renaming the local to `hitOffset` and updating all six component reads across both calls. It is a rename only. The Vector3 is built the same way, the arguments keep their order, and the `ignoreActivate` guard, `func_71038_i()` and `return true` stay as they are. The variable is local to this block, so nothing else depends on its name. I also considered inlining the three offsets as separate floats. I am not doing that, because both calls need the same values and keeping one named vector makes that plain. No new test is needed. It is enough that the code compiles and that clicking a block or fence still activates or places as before.